The image helper still goes through our own wrapper layer: ImageLoader, ImageRequestOptions and the ImageResources cache constants. The application start-up registers its view tag through another wrapper call, AdHandle. We want to use Glide directly instead, so that image loading no longer depends on that intermediate layer. Every helper method should keep working as it does now: the same cache behaviour, error and fallback images, GIF sizing, and exception handling. The application should still register R.id.glideTag as the tag id Glide uses on views.

Every public method in ImageLoadHelper runs a chain that starts at ImageLoader.with(context), and most first build an ImageRequestOptions. In shape, these calls already match Glide. One loads a URL with default options. One turns off the memory cache and sets the disk strategy to ImageResources.DEFAULT. One loads a bitmap with centerCrop, fitCenter, and loadingResource set as both the error and fallback image. One shows loadingResource. The last loads a GIF with ImageResources.RESIZE and an override size taken from size[0] and size[1]. clearImage calls clear(imageView). The wrapper probably adds nothing beyond forwarding to Glide. That makes it an extra dependency to maintain, which is why I want the helper to talk to Glide itself.

The mapping is mostly a change of names. ImageRequestOptions becomes RequestOptions and ImageLoader.with becomes Glide.with. The apply, asBitmap, asGif, override, error, fallback, skipMemoryCache and clear calls all exist on Glide's builders, so their chains stay as they are. For the cache constants, I map DEFAULT to DiskCacheStrategy.AUTOMATIC and RESIZE to DiskCacheStrategy.RESOURCE. I still need to check the wrapper's constants to confirm each one matches. The comment in the no-memory-cache method names the strategy, so I update it to say AUTOMATIC. I considered keeping the wrapper and only changing its internals. That would leave the indirection this task is meant to remove, so I swap the imports in the helper instead.

The loading-resource method is the one that does not map directly. It calls placeholder straight off ImageLoader.with(context), but Glide's RequestManager has no placeholder method. The closest Glide call that shows a resource in a view is load(loadingResource).into(imageView). This is not identical. Glide treats the resource as the model, not a placeholder, although the picture the user sees should be the same. This method has no try/catch, and its comment says exceptions reach the caller, so I leave that as it is. The GIF method keeps its current order, apply and then placeholder, which RequestBuilder supports. The size guard stays inside the try as well, so an array shorter than two entries still throws and is swallowed, as the comment says.

Other code needs changes too. BaseApplication calls AdHandle.setTag(R.id.glideTag) in onCreate. That becomes ViewTarget.setTagId(R.id.glideTag). Glide needs this call before it stores request tags on views, so that views which use their own setTag do not conflict with it. Any other callers of the wrapper classes need the same treatment. Once nothing refers to imageloader, imageoptions, imagecache or imaging, those packages can probably go, but I'll search the project first. The build also needs the Glide dependency declared if it is not already.

A test should pin down a few behaviours. The no-memory-cache load should set skipMemoryCache(true) with the AUTOMATIC disk strategy. The bitmap load should carry loadingResource as both the error and the fallback image. The GIF load should apply RESOURCE caching and override with the first two size values. With a one-element size array, it should not throw. clearImage should swallow exceptions. The loading-resource call should still propagate exceptions to the caller. On the application side, the test should check that onCreate registers R.id.glideTag before any image load runs.